The rejected-assignment screen crashes when a loaded events response has no assignment matching the requested eventId, because the lookup throws. It should instead show a state with no assignment. The view model should also release its RxJava subscriptions when it goes away, so callbacks stop running after the screen is gone.

Right now selectAssignment uses first with a predicate on response.assignments, so when no assignment has the given eventId it throws NoSuchElementException inside the subscribe success callback instead of reaching onLoadError. That can happen with a stale or missing event, and the screen should survive it. Switching to firstOrNull passes null into state.value?.withAssignment. I still need to confirm that withAssignment accepts a nullable assignment and that the UI renders the empty case sensibly. I prefer that over routing the case to onLoadError, since no assignment is a valid outcome here, not a load failure.

Separately, subscriptions go into a disposables container, but nothing disposes it. So I override onCleared to dispose it before calling super. Tests should cover two things: selecting an eventId that no assignment in the response matches yields a state with no assignment and no exception, and an in-flight load delivers nothing after onCleared.